Two tests in MarginJobsTest, the margin-order cancel and the transfer, stop waiting once the mock server shows the effect. The app's own follow-up still arrives after the test ends and lands in the next test's margin connection. That makes the following test flaky. Each test should finish only after its traffic is done.

Today the cancel test waits only for `o.cancelled` on the server's order. After a cancel the app probably reloads the order list, and that request can still be in flight when the test returns. The transfer test waits only for `a.balance` to reach 501000.00, but the app's answer (委托已提交) is still pending. Whichever straggler comes in then arrives during the next test, while that test's margin connection logs in, and confuses it. Other job tests have the same problem and get the same treatment: wait for the answer the user sees, not just the server state.

I add a second `TradeSession.await` to each test, one for the app-side result. In the cancel test I wait for the list adapter's count to hit 0, since the only order is cancelled. In the transfer test I wait for `alert()` to start with "委托已". I check the prefix rather than the full text to tolerate small wording differences.